The binding classes for screens such as the BLE list fragment pass raw integer layout numbers like 2131492957 into inflateInternal and bind. These numbers break silently whenever resource ids are reassigned. Nobody reading the code can tell which layout a number means. Each binding should refer to its layout by name, so it keeps inflating and binding the right layout after resources change.

Right now FragmentBleListBinding hard-codes 2131492957 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The existing comment says all factories pass the same layout number so inflate and bind resolve one layout. That holds only as long as the integer happens to match whatever id the resource build assigns to the layout. A generated id can shift when layouts are added or removed, and then the literal points at some other layout or at nothing. That is the real problem. Going by the class name, the literal is probably fragment_ble_list.

I'll import ai.solvovex.remotecontrol.R and use R.layout.fragment_ble_list in all three call sites, so they agree by construction. I'm not defining a local constant, because R already is the single source. The same replacement applies to the other binding classes, such as ActivityMainBinding and ActivityWifiBinding, each with its own layout name. I still need to check that every one of those layout names actually exists. A test should inflate each binding and confirm that bind on the resulting root returns a non-null binding of the expected type.